The chosen-community list misbehaves in three ways. If the user leaves the screen while a request is still running, the callback can crash the app when it finishes. Pull-up loading sometimes stays on even after the last page, because the end of the list is only detected on an exact page match. A full reset of the list keeps using the previously chosen category, so later pulls do not stay consistent with what was just loaded. The list should handle all three cleanly.

Right now the fetchCommunityList callback's onSuccess, onClientError and onFailure each cast getActivity() to BaseActivity without checking it first. They call doHideLoadingDialog on it and touch mListCommunity. If the fragment has been detached by the time the network call returns, getActivity() is null and this throws. The simplest fix is to return early from each of the three callbacks when getActivity() is null. Nothing is left to update once the screen is gone. I'd rather check this than try to cancel the Call, because the callback wrapper already receives getActivity() at construction, and how it deals with a null there still needs a look.

The last-page check in onSuccess uses page == dataResponseData.data.total_page. If page ever runs past total_page, the equality never holds and the list stays in BOTH mode. That can happen when total_page comes back as 0 for an empty result, or when the count shrinks between requests. Changing the check to >= turns pull-up loading off in every one of those cases, and a reset still sets BOTH again.

In the reset branch, page is set to 1 and the mode goes back to BOTH, but signType keeps its old value while fetchCommunityList(0) loads the default category. Later pulls then mix categories. So I reset signType to 0 alongside page and update the comment to match.

A test should cover these cases:
- a callback arriving after detach must not crash;
- a response with total_page below page must switch the list to PULL_FROM_START;
- after a reset, the next pull must request with signtype 0.